Leftover work from one test, such as AsyncTasks still queued and OkHttp requests still in flight, is only waited out when the next test launches the app. Until then it can run against the test that finished or reach the next one. Each test should clean up its own leftovers when it ends, so tests stay independent.

Today TestApplication.afterTest calls AppRunner.endActivities, which ends the activities the test started while the application is still the app's. Waiting out earlier work happens elsewhere. AppRunner.run calls awaitEarlierAsyncTasks and awaitEarlierRequests at the start of the next test, each bounded by WAIT. The first polls AsyncTask's serial executor and thread pool. The second looks for threads named after "OkHttp " plus wsBase. So leftover answers can land after Robolectric resets the loopers and replaces the application. Only a test that starts through run gets the wait at all.

I will make the afterTest hook do the whole cleanup through one AppRunner entry point, endTest. It ends the activities first and then waits out the remaining work, before Robolectric empties the main looper. I will take the two waits out of run, so they are not done twice. The class Javadoc needs to say that the work is waited out as well, and it should link to endTest. A test should check that a request a test leaves in flight never reaches the next test's splash.